When I press Back in the navigation drawer screen, the previous fragment comes back but the action bar keeps the title of the screen I just left. Going back from Gift Cards should show Gifts, then Bags, then Shop, so users always see which screen they are on.

Today `setFragment` replaces the fragment in `frame_container` and adds the transaction to the back stack with a null name. The titled overload calls `setFragment` first and then `setTitle`. The back stack listener only checks whether the stack is empty and calls `finish()`. Nothing restores a title when a fragment is popped, so the title stays whatever was set last.

I will store the title in the back stack itself. Each entry gets named after the title the fragment is shown with, and when the stack changes I set the title from the top entry's name. For that to work, the titled overload has to call `setTitle` before `setFragment`, so that `getTitle()` already holds the new title when the entry is named. The untitled overload then reuses the current title, which seems right for screens that don't change it. The listener also fires on every push; there it just reapplies the title the new entry already has. An empty stack still closes the screen.

The test should browse down to Gift Cards and press Back three times, checking that the titles come back in order as Gifts, Bags and Shop. Because that path can reach the shop's view-type toggle before items are loaded, the null guard on `shopItemsAdapter` belongs with this work.